The resume-series transaction no longer fits the database layer the rest of the app now builds against. It still implements the old `Realm.Transaction` callback and uses the old query calls. Meanwhile the other transaction classes (movie resume, flag-by-name, list replacement, series-recent update) already target the current transaction interface. It needs to build against that same interface. Resuming a series must keep marking the matching series, found by name, as recent and storing its season position, and do nothing when no series matches.

Today `ResumeSeriesTransaction` implements `Realm.Transaction` and overrides `execute(Realm)`. It switches on `type`, and every branch does the same lookup: `where(SeriesModel.class).equalTo("name", resume.getName()).findFirst()`, cast to `RealmQuery` and then to `SeriesModel`. When the result is non-null, each branch sets `is_recent` to true, and the branches shown for `type` 1 and the default also copy `season_pos` from the resume model. The sibling transactions have moved to the interface `x_2`, whose callback is `j(y_2)`. `G` on `y_2`, then `e` and `h` on the query it returns, take the places of `where`, `equalTo` and `findFirst`. This class is left on the old contract, so it no longer lines up with the rest of the code. The short names are unclear to me, but they are what the current API provides.

I am keeping the change purely mechanical. I swap the import and the implemented interface, rename the override to `j(y_2 transaction)`, and replace the three query calls in every branch. `SeriesRecentUpdate` and `FlagByNameTransaction` go through a static lookup helper, `e_2.c`. I still prefer the chained `G(...).e(...).h()` form with the `RealmQuery` cast here, because it keeps this file parallel to `ResumeMovieTransaction`. It also changes nothing about how each branch reads. The null guards, the `type` cases and the setter calls stay as they are. The callers that hand this object to an async or synchronous transaction probably take `x_2` already, but I still need to confirm that.

Behaviour should not move. A test should cover each `type` value against a stored series whose name matches the resume model. It should check that `is_recent` becomes true, and that `season_pos` is copied where the branch sets it. A second test should use a name with no matching series and check that the transaction completes without changing anything.